Reading a blob range that runs past the end of the data gives back a full buffer-sized array padded with bytes that were never read. Callers expect only the real bytes, as with a clob substring, so requests past the end should return a shorter array.

Right now jdbcGetBlob allocates lbInValue at bufLen, passes it to the native call, checks the error with handle type 5 against hStmt, and returns lbInValue unchanged. It ignores plReturnLen, where the native side reports how many bytes it actually read. When a caller asks for more than remains, for example getBytes(1996, 10) on a 2000-byte blob, the tail of the array is whatever the buffer held, probably zeros, and the length is wrong.

I plan to copy the first plReturnLen[0] bytes into a new array and return that. Trusting plReturnLen matters more than working out the remaining length myself from llSize, which is cut to int and can wrap. I still need to check that plReturnLen[0] never exceeds bufLen and is never negative after a successful call, because either case would break the copy. I also update the doc comment. The test should check that a request past the end returns exactly the trailing bytes, with the matching clob case next to it.